The HTML rendering classes set paint and canvas colours using raw hex literals such as 0xff000000, 0xFFFFFFFF and a bare 0 passed to drawColor. Readers have to decode each number to know which colour is meant. The same colour is also written several ways (0, 0x00000000, 0XFF000000), so the rendering code is harder to scan and review. The wanted outcome is for every one of these fixed colours to read as a named colour throughout the rendering code, with exactly the same pixels drawn as today.

In the text element's paint path, the default text colour is set with the literal 0xff000000 whenever the style has no explicit colour (hasEColor is false). When there is no background colour (hasEBackColor is false), the code calls aGc.drawColor(0). The same patterns recur in the input, select, folder, menu, counter and hr elements and in the web view's offscreen draw, where 0xFFFFFFFF clears to white. The pieces mean opaque black, fully transparent and opaque white, but nothing in the code says so. Transparent is spelled both as 0 and as 0x00000000.

I will replace each literal with the matching android.graphics.Color constant: BLACK, TRANSPARENT and WHITE. Where a file doesn't import Color yet, I'll add the import. In this file that means the three default-colour branches in the run-drawing loop and the single-rect path, plus the three drawColor calls in the no-background branches. Color's constants hold exactly these int values, so behaviour does not change. I'll also leave the drawColor-with-transparent calls in place. Under the default blend mode they leave the canvas unchanged, so removing them would be a separate decision with its own risk. Introducing local constants or a shared palette class is another option, but the framework already names these values.

Only fixed literals change. Colours computed from m_color.Rgb() or m_backcolor.Rgb() stay as they are. A test should render a text run with no colour and no background and check that the glyph pixels come out opaque black and the surrounding pixels are untouched. A second render with a white offscreen clear should confirm the background still comes out white.